String building across the game code is full of redundant double conversions, where a value is passed through String.valueOf twice before being concatenated or shown. This makes message and label code, such as the crafting dialog's success message and its quantity label, harder to read and maintain. The code should be cleaned up so each value is converted once, with every visible string left exactly as it is.

In CraftDialog, the successful compound path builds its message with a StringBuffer holding "Hợp thành thành công, tốn *", the cost of compoundResult.level * 100, and "/gold". It then wraps that in String.valueOf twice. The quantity label drawn in mode 4 does the same to the int quantity before concatenating it onto "@Số mục/ ". The outer call in each case takes a String and returns the same text, so it only adds noise. I want to drop exactly one layer. That leaves String.valueOf on the StringBuffer and String.valueOf on the int. Using toString() or plain + concatenation would also work, but keeping String.valueOf matches the style the rest of the code uses and keeps the edit small.

There are no real edge cases here, since the output strings are byte-for-byte the same. The same pattern appears in ShopPanel, GameSaver and MainMenuScreen2, so those need the same sweep, along with stray .concat("") calls. GameSaver's record-store names must come out identical, or existing saves will stop loading. A check should confirm that the crafting message, the quantity label and the save store names are all unchanged.